The target-cell row and its panel still depend on an older in-house UI toolkit: a row-group base class and a custom 2D vector type. The surrounding UI code is moving to standard libGDX scene2d classes and math types. This class should follow the same move so that everything uses one set of actor and vector types. Its behaviour, including the bounds fallback, must stay exactly as it is.

At the moment TargetCellGroup extends RowGroup and returns Vec2 from getItemBounds. TargetPanel forwards that return value to its callers. The cells it wraps, TargetCell, are being moved to Group with a getItemBounds that returns Vector2. TargetPanel is also moving to Group and changes its getItemBounds signature to Vector2. This class therefore has to produce Vector2 as well, or the types no longer line up. The lookup logic stays untouched. An empty or null cells array gives a fresh empty vector. Otherwise the loop walks indices below count, skips null slots and returns the bounds of the first cell whose item isEquals the argument. With no match it falls back to cells[0], and then to an empty vector. I am only swapping the types and the constructor calls, and updating the javadoc wording.

For the base class I'm choosing HorizontalGroup, because RowGroup lays children out in a row. Using a plain Group would lose that layout. The rest of the class still needs a look: HorizontalGroup's layout behaviour may not match RowGroup exactly, and code such as buildCells, getTotalWidth and the positioning calls made from TargetPanel has to keep working against the new base. A test should pin down the three getItemBounds paths: a matching cell, the fallback to cells[0], and the empty Vector2 returned for an empty or null array.